The account-linking tests no longer match how the success screen behaves. After a link succeeds, that screen reloads the customer and then opens the home screen by itself. The tests should follow that flow, and they should only check the home screen once it actually shows both accounts.

Right now LinkAccountTest waits for bOkay, checks that backend.account.linkedAccounts holds OTHER, and then clicks bOkay. It builds a DashActivity from shadowOf(linking).getNextStartedActivity() and waits until "Test Customer" appears in the decor view. Since the success screen reloads the customer and moves on to the home screen without a tap, clicking bOkay is no longer the step that starts the next activity. The test can reach getNextStartedActivity before anything has been started. So I will drop the click and poll peekNextStartedActivity until it is non-null. Only then do I consume the intent. Peeking leaves that intent in place for the real call.

Waiting for the customer name is also weak. The name can probably render before the reloaded account list arrives, which lets the assertEquals(2, …) on the AccountViewGroup race. I will wait directly on accountView having a child count of 2, which is exactly what the test asserts. LinkAnotherAccountTest gets the same wait condition. Whether its flow also needs the click removed still needs a look.